Several names in the shared Drawer base class for screens say something other than what the code does, and that makes the menu and HUD code hard to read. A field called labelWidth is really the x position where the volume bar's minus and plus buttons are anchored. startX is a vertical offset. setCursor starts a tone fade. columnX returns the y of a line centred down the screen, and drawIcon draws a string entry centred on a point. Please rename these, and update their callers in the title, input, player and game-flow code, so each name matches what it does. Behaviour must not change.

Drawer holds the layout and drawing helpers that TitleScreen, GameFlow, Player and Input all use. Each name I'm changing misleads in its own way. labelWidth is computed as Screen.width - 71 + 4 >> 1, which is (width - 67) >> 1 by precedence, as its own comment says. Input.enterSettings places volumeDownButton at labelWidth - 25 and volumeUpButton at labelWidth + 98. So the value is an x coordinate for the volume bar, not a width. I'll call it volumeBarX.

The constructor's startX is Screen.height - rowHeight >> 1, where rowHeight is four text lines plus 20 px. That centres the block vertically, so the value is a y, and startY is the honest name. The comment that mentions it needs the same update.

setCursor stores startTone and targetTone, sets currentTone to the start value and resets lastTone to -1 so drawBackdrop rewrites the tile alpha. Every caller is a fade: TitleScreen uses 255→0 when entering, 102→0 when resuming and 0→255 in setNextState, and GameFlow uses 255→0 before enterTitle. Nothing here is a cursor, so I'll rename it startFade.

columnX returns (height - (count - 1) * lineHeight >> 1) + column * lineHeight, which is a y measured along the screen height. The javadoc even says "along the screen height" while calling them columns. I'll call it lineY, rename the parameter to line, fix its doc, and fix the slotY doc that refers to it. drawIcon only forwards to drawTextAt with anchor 17 and a string index. Its callers pass text ids for yes/no labels, dialog text, result lines and the loading text, so drawTextCentered fits. I did think about folding drawIcon into drawTextAt at each call site, but a named centred helper reads better and keeps the anchor constant in one place. There is also an existing drawCenteredText that takes a String. The new name is close to it but distinct, and the argument types keep the two apart, so I'm fine with that.

These are all public statics or public fields, so every caller must move in the same change or the build breaks. That covers TitleScreen's many columnX calls in the settings row drawing, and its setCursor and drawIcon uses. It also covers Input.enterSettings, Player's result screen and pause menu title, and GameFlow. Anything else that reads startX or labelWidth still needs a search across the project, since a missed reference fails at compile time. That failure is the useful kind. No field is renamed to a name that already exists, so nothing will silently resolve to the wrong member. The one thing to watch is a local or parameter named startY or lineY in a subclass that could shadow the new field name. It's probably fine, but worth grepping.

Behaviour must stay identical. None of the expressions change, including the odd - 71 + 4 and - 12 + 10 arithmetic, which I'll leave as it is. A test only needs to confirm that the result is the same. lineY(row, count) should give the same values the old function did. The volume buttons should land at volumeBarX - 25 and + 98. startFade should leave currentTone at the start value with lastTone at -1, so the next drawBackdrop still rewrites the alpha. A quick visual check of the title settings screen and the yes/no dialog would also catch any call that got mixed up.